Some names in the Emoji class mislead readers. The method that schedules the stop is called delay_5_sec, but the stop is posted after 3000 ms. The animation handler is named as if it only rotates. Names should describe what the code does, without changing behaviour.

Right now the Emoji constructor calls delay_5_sec. That method creates a Handler and posts a StopRunnable after 3000 ms, so the name states the wrong duration. A name tied to a duration goes stale whenever the delay is tuned. A name that says what the method does, delay_stop, stays correct. In animate(), the Handler that posts AnimateRunnable every 250 ms is called rotate_handler. It schedules the animation step, so animate_handler fits better, and it matches stop_handler in delay_stop.

I could just change the name to say 3 sec, but that would drift again. ScreenAnimator has its own delay_5_sec, which becomes delay_reset, and I am aligning LevelManager's main_activity field to level_selector in the same pass. Both methods are private and the handler is a local variable, so no outside callers should need edits. Behaviour is unchanged, so existing behaviour checks should still pass: the stop fires after 3000 ms and animation steps every 250 ms.